Notifications that arrive for a user who isn't logged in are queued and shown later. Today they are stored by serializing the parsed notification object, which doesn't reliably round-trip. Queued notifications should come back as faithfully as if the push had just arrived.

Right now queueNotification stores hootNotification.serializeAsJson(), which is Jackson writing the model object itself. Later, fromJson reads that JSON straight back into the concrete class. That only works if every notification subclass is a clean Jackson bean. The subclasses are really built from push extras, probably through a fromBundle-style parser. So a queued notification can come back different from one parsed live, or fail to come back at all. The fix is to keep the raw push extras rather than the parsed object. GCMIntentService already has the intent, so it passes intent.getExtras() into queueNotification. serializeAsJson becomes static and turns the bundle into a string map. fromJson rebuilds a Bundle and calls the class's fromBundle, so live and replayed notifications go through the same parser.

Target username, type and timestamp still come from the parsed hootNotification, so the database columns don't change. There are some edge cases to keep in mind. Non-string extras are read with getString, and I should check that GCM only delivers strings. Rows queued in the old format will now fail to parse, so it's worth checking how loading handles that. Every subclass needs a public static fromBundle. A test should push a notification while logged out, then log in, and assert that the shown notification matches the live one.